The application class, the activity, the PDF package and their tests call into React Native through short, meaningless names: a(), h(), g(), e(), k(), types like t, u, q and o, and f_2. That does not match the real React Native API. Nobody can read the code without guessing what each letter means, and it will not compile against the library's published classes. The wanted outcome is code that uses React Native's public names throughout, with the same behaviour: PDFModule still registered, "index" as the main module, and developer support off.

Right now MainApplication implements o, builds a t host, and overrides g() to return the list from f_2 with a PDFPackage appended. It overrides e() to return "index" and k() to return false. It exposes the host through a(). onCreate calls SoLoader.a(this, false) and passes a().h() to initFlipper. I read these as ReactApplication, ReactNativeHost, getPackages, getJSMainModuleName, getUseDeveloperSupport, getReactNativeHost, getReactInstanceManager and SoLoader.init. Why they carry single letters is unclear. What matters is that the overrides must match the real superclass methods, or, carrying @Override, they will not compile.

I am renaming to the public API and not adding adapters or wrapper methods that keep the letter names. A shim would hide the mismatch and leave two vocabularies in the code. The renames cannot be done one file at a time, because every caller of a() and h() breaks as soon as the class changes. PDFPackage has to implement ReactPackage with createNativeModules and createViewManagers. MainActivity has to extend ReactActivity and override getMainComponentName. Both tests reach the module through the host, so they must switch to getReactNativeHost().getReactInstanceManager(). The comments that mention f_2, b() and a() need updating too. Other files probably use the same letters and still need a look.

Behaviour should stay the same. The package order stays autolinked packages first, then PDFPackage. initFlipper stays empty. The tests should pin down that "PDFModule" resolves to a PDFModule instance through the renamed accessors. Just compiling against the real library also shows that each @Override now matches an actual superclass method.